The splash screen's interstitial ad behaves badly around backgrounding. The foreground check relies on inspecting the running task's top activity, which no longer reflects other apps on recent Android versions, so the app can think it is in the foreground when it is not. As a result the ad can be shown at the wrong moment, or shown twice when the user returns. It can also leave the user stuck on the splash screen. The ad should appear at most once, only when the app is really in the foreground, and the splash should always move on.

Right now isApplicationSentToBackground calls getRunningTasks(1) and compares the top activity's package with ours. On modern Android that call is restricted to the caller's own tasks, so the top activity is almost always ours and the method returns false even when the user has left. I'll replace it with ActivityManager.getMyMemoryState and treat anything other than IMPORTANCE_FOREGROUND as backgrounded. That asks about our own process directly instead of trying to see other apps. The try/catch that returns false on failure can stay as is. This also removes the method's need for the task list and ComponentName, whose imports probably become unused and need a look.

There are two paths that show the ad: the delayed runnable after load and onRestart. Nothing stops both from firing, so the user can see the interstitial twice. I'll add an adShown flag and set it in onRestart when the ad is shown, guarding that path with !adShown. The runnable already sets adShowing, so I'll make it also check canProceed so it doesn't show after the user has left. The comment in onRestart says those callbacks navigate without checking canProceed. I'll leave that as is, but it's worth another look.

In onResume, adShowing already triggers startNextIntent when the user comes back from the ad. The missing case is an ad that loaded but never showed, for example because we were backgrounded. I'll add a branch for adLoaded && !adShown that also proceeds, so the splash can't stall.

A test should check that the ad is shown once across a background-and-return cycle, not shown while backgrounded, and that navigation happens in both the shown and not-shown cases.